If the user leaves the app during start-up while the content request is waiting to be retried, start-up never continues. Pausing the main screen drops the pending retry and timeouts, and nothing re-arms them on return. The user comes back to a splash screen that stays forever. Nothing should run while the app is in the background, as today. When the user returns, start-up should carry on from where it stopped. If the cloud is still unreachable, the user should end up on the sign-in page, as they would have without leaving.

Today `MainActivity.onPause` removes messages 10, 11 and 12 from `myHandler`. The comment there says this is so a login stuck in the background never fires them. Message 10 is the retry of the content request, sent about a second after a failure, and 11 and 12 are timeouts. `onResume` does not re-arm any of them. It only handles the return from an ad page and sets `Constants.ISCLICK`. A start-up that was between a failed request and its retry when the user left is therefore stuck: the retry is gone, so no further failure happens and no timeout fires. Nothing ever moves the user off the splash.

I want to keep the rule that nothing fires in the background, so I won't stop removing the messages in `onPause`. Instead, just before removing them, I'll note which of 10, 11 and 12 were still pending, checking each with `hasMessages`, and keep that list in a private field. In `onResume` I'll send each noted message again. Message 10 gets the one-second delay it normally has, and the timeouts get the full `timeOut`. Handler does not readily expose how much time a queued message had left, so I'll count the timeouts afresh. A fresh timeout after the user returns is also fairly reasonable. Rerunning the whole start-up flow on resume would be heavier, and it would risk repeating the agreement or ad steps.

Edge cases: the first `onResume` after creation sees an empty list and sends nothing. A message that already fired before the pause is not pending, so it isn't re-sent. Each `onPause` replaces the list, so a second pause overwrites the first. The re-arming runs before the ad-return branch, which stays as it is.

The test should point the region's login host at a port nothing answers on, so the content request fails. It then reads `myHandler` by reflection and waits until message 10 is queued. After pausing and stopping the activity, it idles the main looper well past the retry and checks that no activity was started. After restart and resume, it idles again and expects a started intent with `comeType` 2, the sign-in page. The app's pointing is restored in a `finally` block.